Logging calls in this activity use several different Logz method names: Logz.info for a message, and Logz.error for caught exceptions. Other files use still other names for the same purpose. Logging should go through one consistent set of short calls across the codebase, so it is uniform and easy to maintain.

In LiveStudioActivity, the guest-UID message when entering the room goes through Logz.info. Caught exceptions, such as the one in the catch block just before a later method returns true and the one around inflating the view stub for mLiveAnimWebView, go through Logz.error. Elsewhere, the same kind of exception logging is spread across Logz.I, Logz.E, Logz.b and Logz.logException. I am moving everything to the short level-named form: Logz.i for the informational message and Logz.e for exceptions. Behaviour stays the same. The catch blocks still swallow the exception and return or continue exactly as before. Only the logging entry point changes.

I pick Logz.e and not one of the existing variants because it matches the usual one-letter level naming that Logz.i also follows. The same replacement is needed in the other callers across the project. Before relying on this, I still need to confirm that Logz.e takes a Throwable, since the storage classes pass OutOfMemoryError too, and that Logz.i takes a String. Compiling the project is the main check.